The redeploy test carries its own copy of the setup that several other domain tests repeat almost word for word. It starts a repository server on a free local port with an instance made ahead of time. It writes the store properties files with the admin login. It points the process at the domain and runtime homes, then clears everything afterwards. The copies have already drifted: this one stops waiting quietly if the server dies before it is ready. I want all these tests to share one setup, so a fix or a change to it is made in one place.

Today the test's @BeforeEach finds a free port by opening a ServerSocket on 127.0.0.1 and closing it. It creates the repos directory and makes an instance named "dom-Orders" with FileRepoServer.createNewInstance. It then launches RepoServer in a child JVM on the same classpath, with the server name "srv" and a tcp daemon on that port. It reads the child's output until a line ends with "ready", then starts a daemon thread to drain the rest. store() builds the Properties by hand: Domain, Machine, the Java-serialization entity store and its file, RepoServletNotExist, UserID admin, and an encrypted "secret" credential. It then writes them out. install() sets TIBCO_TRA_DOMAIN_HOME, TIBCO_DOMAIN_NAME and TIBCO_TRA_HOME, makes the folders, and clears the entity store properties before installing. @AfterEach destroys the server and the administration domain and clears those properties again.

The tibrepo entity store test and the administration domain test hold nearly the same code. The copies differ in one way that matters. This test's readiness loop condition is `line != null && !line.endsWith("ready")`, so if the server exits early the loop just ends and the test carries on against a dead server. The tibrepo test instead asserts that each line is non-null, with "server ended before it was ready". That is the sign the duplication is already costing something.

I am moving all of this into one shared test class in com.tibco.pof: freePort, repoServer(dir, instanceName, port), home, traHome, login, fileStore, write and forget. I could have pulled a base class out of the tests instead. But they live in different packages and have different lifecycles; one starts the server per test in @BeforeEach, another only inside a single test method. Static helpers fit both without forcing one hierarchy. The helper probably keeps the stricter readiness loop with the assertNotNull, which is what the redeploy test should have had. I need to check that when I write repoServer.

store() keeps what is specific to this test. It still sets Machine to localhost and RepoServletNotExist to true on top of what fileStore returns. The comment about no repository server beside the domain stays with it. Properties order in the file does not matter. One behaviour shifts slightly. write() clears the entity store properties after every file it writes, rather than install() clearing once after both stores. That is at least as fresh when AuthorizationDomain.install runs, so I drop the explicit clear from install(). In install(), home() now sets the domain variables and makes the domain folder before traHome() makes the tra folder. The order between the two does not matter, since both run before anything reads them. tra is still returned for the code further down.

The imports shrink to match. The java.io readers, the Writer, FileOutputStream and IOException, InetAddress, ServerSocket, InstanceInfo, FileRepoServer, RepoServer and PasswordCredential all leave. EntityStoreManager is still imported, and I should check whether anything below still uses it; otherwise it is an unused import. Files and Path stay in the imports for now. The other two tests get the same treatment.

No new test is needed; the existing redeploy tests should behave exactly as before. What they must keep proving is that the "dom-Orders" instance exists before any deployment writes to it. They must also show that both domains install from freshly written properties, and that teardown leaves no domain or cached store properties behind for the next test. If the server fails to start, the run should now fail at setup with a clear message rather than later with a confusing one.